ElasticScrollView adds half of the last finger movement on every overscroll callback. That includes times when the content is not actually past either end, and times after the finger has lifted. The result is unwanted extra scrolling during normal scrolling and during fling or settle. The elastic pull should apply only while the finger is dragging past the top or bottom.

Right now onOverScrolled always calls scrollBy(0, deltaY / 2) after the platform handles the overscroll. The platform probably calls onOverScrolled during ordinary in-range scrolling as well as at the edges. It may also keep calling it after the touch ends, while the view settles back. So the half-delta boost gets added even when nothing is overscrolled, and it uses a stale deltaY once the finger is gone. The fix is to apply the boost only when the gesture is still active and scrollY is outside the valid range.

I compute the range the way ScrollView usually does: the first child's height minus the viewport height with top and bottom padding removed, floored at zero. With no child the range is 0. I rely on the existing released field and will confirm it is set on finger up. A test should check three cases: a drag past the top adds half of deltaY, an in-range drag adds nothing, and nothing is added after release.